The chapter classes run their non-null argument checks through `vg1.i` from the Google ads internal package. An unrelated ads library should not hold up this code. The checks should use the standard Kotlin runtime instead. The same argument names should still be reported when a check fails.

In StringCheckLambda's `invoke`, the cases 1 and default cast the argument to a String and pass it to `vg1.i(str, "it")` before returning `unit`. That helper lives in `com.google.android.gms.internal.ads`. Its name is unclear, and it ties a plain null check to the ads SDK's internals, which could be renamed or dropped at any time. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same value and parameter name. Using it makes the intent clear and relies only on kotlin-stdlib, which is already imported through `Lambda` and `Function1`.

I swap the import and both call sites here and keep the "it" label. Case 0, the Integer path, has no check and stays as it is. The same swap is needed everywhere `vg1.i` appears: the Compose lambdas and PreferenceRepository's constructor. Other imports from the ads package, such as `vm1` and `nq0`, stay where they are used. A test should check that passing null to cases 1 or default still throws with "it" in the message, and that a non-null string returns Unit.